The upgrade screen always shows the line "After the free trial: €19.99 a year (€2.99 a month)" while premium is locked, even when no plan offers a free trial or a lifetime plan is picked. It should appear only when the selected plan has a trial, so users are not misled about pricing.

Right now, while `screen.data.trialInfo.enabled` holds, `MultiCaseFunction` adds two list items to the upgrade screen: `UN0` kind 3 (the plans) and `UN0` kind 4 (the price after the trial). Kind 4 depends only on premium being locked, not on which plan is selected. So the trial-price line appears even when the catalogue has no trial at all, and it stays when the user picks the €39.99 lifetime plan. That is the bug. I will stop adding kind 4 as its own list item and keep only the plans item behind that condition. The trial price should instead come from the plans card (`TabBarCard`) and depend on the selected plan. That works better than adding a second condition in the list builder, because only the card knows which plan is selected. I still need to check that `TabBarCard` shows the price only for a selected plan with a trial. I will also update the `UN0` doc comment and the comment in `MultiCaseFunction` to match.

In `NewAppSettingsTest`, the fixture has no plan with a free trial. The test should check that the "After the free trial…" text is absent on first load and still absent after clicking the €39.99 tab. It must also keep checking that the monthly and yearly prices still show and that Subscribe still opens the buy screen. The case where a plan does have a trial probably deserves its own test later, with a fixture that offers one.